Attaching an aspect that is already attached, or detaching one that is not attached, currently fails with the generic DfAspectOperationException, built by a factory method. Callers cannot tell these two cases apart from other aspect operation failures except by reading message codes. Each case should raise its own distinct exception type, so callers can catch them separately.

In AspectMgr, attach walks the stored aspect list, compares each entry to the requested aspect by exact string equality, and throws DfAspectOperationException.makeDuplicateAspectException on a match. Detach scans the whole list first, and only afterwards throws makeDetachNonExistingAspectException if nothing matched, so the set is already built when that happens. Both failures reach the caller as the same type. The way to let callers tell them apart is to throw dedicated types, DfDuplicateAspectException and DfNonExistentAspectException, each constructed from the aspect name. I am not adding flags or codes to the generic exception. Probably both should subclass DfAspectOperationException so existing catch blocks still work, and that still needs a check. The no-argument constructor now on DfAspectOperationException uses the invalid-operation message code, so the subclasses probably need their own constructors that set the right code.

The throw sites, the equality rule and the order of the checks stay as they are, so only the exception type changes. The old factory methods may still have other callers, which I need to look for. Tests should pin down both cases. Attaching a with [a, b] stored throws the duplicate type, while attaching c succeeds. Detaching a missing aspect throws the non-existent type, which is still catchable as DfAspectOperationException, and carries the aspect name.